Status effects report their outcome as bare integer codes (0, 2, 3) passed to EffectResult, so nobody reading them can tell what each value means. Every effect should return a named, shared result code, making the intent readable and keeping effects consistent with whatever interprets them.

TurnFrequencyModify's start-of-turn handler adds turnFrequency to the player's bonusTurnCount and then returns new EffectResult(0). The zero means "nothing further for the battle logic to do", but that meaning lives only in whoever reads the result. Across the effects the same problem repeats. The base StatusEffect handlers and most overrides return 0. ModifyAttackPerTurn, ModifyDefensePerTurn, RandomizeDefense and DamageBySkullOnActivation return 2 to ask for a hero-state refresh. Reanimation returns 3 for a revive. I want named constants in BattleGroundConstants, namely NO_EFFECT, UPDATE_HERO_STATE and REANIMATE, and every return site switched to them.

A per-file constant or a local enum would split the codes from where the battle grounds logic probably consumes them. Keeping them in the shared constants class lets producers and consumers agree on one definition. Each constant must keep exactly its old numeric value, so behaviour does not change. The battle-side comparisons probably still use literals, and those need a look. A test should check that TurnFrequencyModify still adjusts bonusTurnCount and returns NO_EFFECT with the value 0.